The conference-state notification in ActionRunnable (kind 11) still casts to the local ConferenceCall and ConferenceListener types. Other code now passes conference updates as the library's com.dortatra.wcl types, so the notification needs to use those to keep compiling and to reach registered listeners.

Today, case 11 of ActionRunnable.run casts target to ConferenceCall. It then takes InCallApi.listenersLock and iterates InCallApi.conferenceListeners, cast to ArrayList<ConferenceListener>, calling onEventConferenceCallUpdated on each listener. The conference update probably arrives as a com.dortatra.wcl.ConferenceCallInfo, and the listeners are ConferenceCallAPI.EventConferenceCallUpdatedCallback instances. In that case the local casts are wrong and probably fail once the old wrapper types go away. Other files in this cleanup move to library or shared helpers the same way, for example ListUtils2.listOf, or plain ArrayList in place of ad-hoc utilities.

I'll use the fully qualified names in the casts so no import conflicts with the old ones. The lock, the debug log and the loop stay as they are. I still need to check that conferenceListeners is really populated with EventConferenceCallUpdatedCallback objects, and that whoever posts kind 11 passes a ConferenceCallInfo. Otherwise the ClassCastException just moves somewhere else. A test should post a ConferenceCallInfo with kind 11 and confirm every registered callback gets that same object.